When the main screen opens, the two tabs ("Database moto" and "Custom") come up without their content, and the data form in the first scroll view does not load. The code that sizes that scroll view reads the height of a field from the missing form, so the screen probably fails at startup. The banner ad has no event name, so its events cannot be handled. The asset file for the bundled database is blank, so the database cannot be found to copy. I want both tabs and the data form to show their layouts, ad events to be handled, and the bundled database to copy correctly.

In activity setup, `_tabhost.AddTab` is called twice with an empty layout name, and `_scrollviewdati.getPanel().LoadLayout` is also given an empty name. The next line sets the panel height from `_edittextsestaa.getTop()` plus its height. That view only exists once the layout has loaded, so with an empty name this line probably throws, or at least sizes the panel wrong. The custom scroll view does this correctly: it loads "DatiCustom.bal" and then reads `_edittextsestaacustom`. I will follow that pattern, giving each tab its layout ("tab1" and "tab2") and giving the data panel "dati". I still need to check that these layout files exist and hold the views the code refers to, `_edittextsestaa` in particular.

`_adview.Initialize` gets an empty event name, so any ad event subs are never wired up. I will give it the prefix "ad". Then I need to check that the handlers are named with that prefix, or they will still not fire. The `LoadAd` call and the `_isregistered` condition around it stay as they are; I am not touching them.

In `_globals`, `_assetsourcefile` ends up as an empty string, while `_databasefilename` is set to "kredd.jh". Any code that copies the bundled database from assets into `_internaldirectory` would then try to open an asset with no name. The simplest fix that fits what the code already shows is to set `_assetsourcefile` to "kredd.jh" as well, so source and target match. I considered making the copy use `_databasefilename` directly. I am keeping the two variables separate, though, because the copy code probably refers to each one on its own, and changing that would reach into code I am not otherwise touching.

A test should open the activity on a fresh install and confirm several things: no exception during setup, both tabs show their content, the first scroll panel's height equals the bottom edge of `_edittextsestaa`, and the database file appears in the internal directory after the first run. It should also confirm that an ad event reaches its handler when an ad loads.